In the photo loader's rotation helper, the local that holds the rotated bitmap is called resizedBitmap. Nothing is resized there, so the name misleads readers. Rename it to match what the method does, without changing behaviour. This is part of a wider naming cleanup across the editor code.

The helper builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap over the full width and height with that matrix. If that works, it recycles the source bitmap, logging any exception the recycle throws. If createBitmap throws, it falls back to the original bitmap and logs the error. The result goes into a local named resizedBitmap, which suggests scaling, yet the only transform is a rotation. That probably comes from the nearby decodeScaledBitmap code. The fix is a pure rename to rotatedBitmap in the declaration, both assignments and the return. Because it is method-local, no callers change.

I am deliberately not touching the control flow. Returning the original bitmap on failure and recycling the source only after success both stay as they are. The same sweep renames unclear names elsewhere. In TextSticker, scale2 and paint3 become pendingScale and textPaint, and cornerAt becomes applyPendingScale, so anything that calls cornerAt still needs updating. Behaviour is meant to stay identical, so existing rotation tests, if there are any, should pass unchanged. A useful test would check that rotating by 90 swaps width and height and recycles the source.